The protobuf enums in the messaging and listing code implement two interfaces with unreadable names, `kar` and `kat`. Readers can't tell that these are the enum-value contract and the number-validity check. Every enum and verifier should refer to them by descriptive names so the code is readable and consistent across the project.

Right now `MessageMetadata.Type` implements `kar`, and its nested `TypeVerifier` implements `kat`. Both are imported from the `unnamed` package. From how they're used, `kar` is the contract an enum with a wire number satisfies, and `kat` is the single-method check `a(int)` that says whether a number is accepted. In the other enums that check calls `forNumber(i) != null`. The opaque names hide that role. I plan to rename the interfaces themselves to `EnumLite` and `EnumVerifier`, not add aliases or wrapper interfaces. That leaves exactly one name for each and touches only imports and `implements` clauses.

Behaviour shouldn't move. `TypeVerifier` keeps accepting 0 to 19, 22 to 25, 27 and 29 to 34, and keeps rejecting -1 even though `UNRECOGNIZED` holds it. The rename has to land everywhere at once: ListingProperty, ServiceArea, PhoneNumberType, OriginalIntent, MessageProperty, the listing state enums, plus every other importer and the interface definitions. A compile of the whole tree is the main check. A verifier test should pin the accepted and rejected numbers, including -1.